In the pause dialog, the level label (world name, level number and "/63") is laid out differently from the blocked dialog, which shows the same label. The number always starts at the same spot whatever its digit count, so one-digit and two-digit levels sit differently against the "/63". The two dialogs should show the label identically, with the number ending where "/63" begins. The restart and levels buttons should sway the way the sibling dialogs' buttons do. The doc comments should also give the bottom-row position and touch band that the code actually uses.

The level texture in PauseDialog is built on a canvas. Everything is derived from textHeight, which is 0.4 of the bitmap height. The world name fills the band from a tenth to nine tenths of the width and from the top down to textHeight. The number is drawn with its left edge fixed at 0.15 of the width and a height of 1.2 × textHeight. The "/63" bitmap spans 0.42 to 0.92 of the width. Because the number is left-anchored, its right edge moves with the digit count. A one-digit level leaves a gap before "/63", and a two-digit level pushes toward it or into it. The label also does not match what BlockedDialog draws for the same information.

Patching the old offsets would still leave the number left-anchored, so I will adopt BlockedDialog's layout instead. The name goes in the band from an eighth to seven eighths of the width and down to 0.45 of the height. The number gets a height of 0.45 of the bitmap height and is right-aligned so that it ends at two fifths of the width. Its start is that point minus 0.49 × height per digit. The digit count is 1 below 10 and 2 otherwise, which covers levels 1 to 63 once I add 1 to the zero-based level. "/63" then begins exactly at two fifths of the width and runs to seventeen twentieths. Vertically it sits between 0.85 and 0.15 of the number height above the bottom edge, so it lines up with the digits. I drop textHeight entirely. I will leave a short comment saying the layout follows BlockedDialog, because the two need to stay in step.

The 0.49 per-digit figure assumes that renderBitmapNumber advances roughly half the height per digit. I need to check that against CanvasRendering. If the advance is different, the right edge will not land on two fifths of the width. There is also an aspect-ratio edge: two digits take about 0.44 of the bitmap height. On a bitmap that is tall relative to its width, the start x could go near or below zero. I should check the bitmap dimensions, though they are probably the same as in BlockedDialog.

In render(), the bottom-row quads sit at H/8, with restart at W/4 and levels at W/2. Each mixes trans1, trans2 and rot1 into its offsets and rotation, so the buttons sway out of phase. Restart currently uses the negated combination and levels the positive one. I will swap the two expressions so that the slot at W/4 sways like the matching slot in ChallengeDialog and BlockedDialog. That is probably what those dialogs do, but I need to confirm it against their code before relying on it. Positions, sizes and the scale pulse on selection stay as they are.

The doc comment on onTouched gives the bottom row's y band as 0.25–0.35. The buttons are centred at H/8, which is 0.125, so the band should read 0.075–0.175. I will correct that text and check that the handler's actual thresholds agree. If they still test 0.25–0.35, taps on the buttons would miss and the code needs fixing as well. I will also reword the render() comment so the play button is described as inside the frame and the bottom row as below it, keeping the note that onTouched tests the same places.

A test should render the level texture for levels 1, 9, 10 and 63 and check three things. The number's right edge should fall at two fifths of the width, it should not overlap the "/63" region, and the result should match BlockedDialog's texture for the same world and level. Taps at y 0.125 and x 0.25, 0.5 and 0.75 should select restart, levels and menu respectively. A tap at y 0.3 should hit nothing in the bottom row.